At the bankeer, pressing the gold-to-silver change button while the change slot already holds items overwrites that slot with 64 silver, so whatever was there is silently lost. The trade should refuse instead, leaving both the gold and the slot's contents as they are.

Bank2TradeProcedure only checks that slot 0 holds at least one coin before it writes a fresh 64-silver stack into slot 1 with m_5852_. It never looks at slot 1 first, and its own comment says the slot is replaced outright whatever it held. So a second press destroys the previous 64 silver and still takes gold. I will add a second condition: slot 1's item must be air, tested with the same Player/Supplier/Map slot lookup the procedure already uses. Merging into an existing silver stack is not an option, because the payout is a full 64 and there would be no room for it. A partial silver stack or any other item in slot 1 therefore also blocks the trade. The player empties the slot and tries again.

The test talks to a bankeer, shift-clicks 2 gold coins in and presses imagebutton_arrow_button_gold2 twice. That button probably triggers this procedure, which is worth confirming. It then asserts 1 gold left in slot 0 and 64 silver in slot 1. This pins down two things: the first press still converts one coin, and the second press takes no gold and does not overwrite the slot.